Our Retrofit interface declares the uuid query parameter before the path ID in the hello-screen fetch, hello-screen delete and promo-tapped endpoints. We want the path ID to come first, matching the URL. Callers pass arguments by position, so reordering the parameters must not let a call compile with its values silently misassigned.

In the API interface, getHelloScreenById, deleteHelloScreen and sendPromoTapped all take the uuid query parameter first and the path ID second. I want the path ID (helloScreenId or promoId) declared first, since the URL is built around it. Every caller passes Settings.uuid ?: "" and then the ID positionally. In this application class that means the two getHelloScreenById calls and the deleteHelloScreen call. The promo fragments (Instruments, SimplaPlus, Main, Welcome and CommunityV2) do the same with sendPromoTapped. Because the types differ (String and Int), a missed positional call would fail to compile, so a wrong value could not sneak through unnoticed.

I could simply swap the arguments at each call site, but then the calls still depend on order and would break again if the signature moves. Named arguments such as uuid = … and helloScreenId = id make each call independent of declaration order and state plainly which value goes where. Annotations stay the same, so the requests Retrofit builds should not change. Any other callers of these three methods still need checking. A test should confirm that the request path carries the ID and that uuid is sent as a query parameter.